The shop list on the home tab misbehaves around refreshing and errors. After a pull-to-refresh, a refresh event, or a region change, the old rows stay visible until the new data arrives, even though the list's data has already been emptied. When loading a page fails, because of a server error, no network, or a response that cannot be parsed, the page counter still points at the failed page, so the next load-more skips it. A parse failure also gives the user no feedback. Favoriting can act on the wrong item if the selection changes while the request is in flight.

In the fragment, the refresh listener, the "1" event observer and the EVENT_DIQUCHANGE observer each reset `page` to 1 and call `mAdapter.data.clear()`, then call `getList()`. Clearing the backing list without notifying the adapter leaves the RecyclerView holding stale views over an empty list until the response lands. That looks wrong, and it risks inconsistency if the user scrolls or taps a row in that window. I'll call `notifyDataSetChanged()` right after each clear. A finer-grained range notification isn't worth it for a full reset.

In `getList`, the load-more path probably increments `page` before requesting. `onError` and the no-network branch only toast and finish the refresh and load-more states, so `page` stays advanced and the next attempt asks for the page after the one that failed. I'll step `page` back by one in both places, guarded with `page > 1` so a failed first load or refresh stays at 1. The catch block around parsing only prints the stack trace, so the user sees nothing. It should show the same "服务器异常" toast. I'm not rolling `page` back there, since the request did reach the server. I should still check whether that path finishes the refresh layout.

The favorite request reads `currItem` once for the `ID` parameter and again in `onSuccess`. If another row is tapped before the response returns, the flag toggles on the wrong item. I'll capture `currItem` into a local `item` before posting and use it for both. Tests should cover these cases: load-more failure followed by a retry requests the same page; refresh clears visible rows at once; a favorite response updates the originally tapped item.